When debug output is on (odt_mod), the line labelled "theIntElementStamp" actually prints theElementStampAbsoluteValue. It sits next to the m1 stamp it is meant to be compared with, so the log is misleading. It should print the value its label names, in both places.

In two similar branches, the debug block guarded by odt_mod prints two lines. One is "theIntElementStamp", followed by either m1_C_Stamp or m1externalc_Stamp. The first line's label says theIntElementStamp, but the value concatenated is theElementStampAbsoluteValue, a different variable. This is probably a copy-paste slip. Anyone reading the trace to compare the element stamp with the m1 stamp sees a mismatched value under a trusted label.

The fix is to print theIntElementStamp in both spots, not to rename the label. Pairing it with the m1 stamp suggests the integer stamp is the value actually being compared, though the comparison logic itself still needs a look to confirm. No behaviour changes outside debug output, and I'm touching only the two print calls. A test would capture stdout with odt_mod set and check that the printed number equals theIntElementStamp.